Tapping a notification sometimes opens the wrong content. After a question notification, a later chat notification or another question notification can open with stale or missing details. Each notification should open exactly the chat message or question it announced, or users land on the wrong thing.

The existing notification test covers only a single question: its text, icon and the "question" extra on the opening intent. Nothing checks what happens when more notifications arrive afterwards. My suspicion is that the pending intents share a request code and the earlier extras win, or that the extra is never set for chats. Either way, a later tap would open the first payload or none. The messaging service still needs a look to confirm which. I would rather make each notification's intent carry its own payload than clear notifications, which would hide real messages.

The test should extend the existing scenario rather than start fresh, because the bug only shows up after an earlier notification. It sends a serialized Chat from "Ravi" saying "Hi all" and expects the notification posted as 10 to open with a "chat" extra containing that text. Then it sends a second question, "Which exam?", with status "1", and expects the one posted as 2 to carry it. I still need to check how the service chooses those ids.